The account, secret and cookie-fetcher types now expose login policy, sid and related values as Kotlin properties, not getter functions. The token-verification interceptor still calls the old getters, so it no longer fits those types. It needs updating, with request handling left unchanged.

Right now `VerifyToken` reads the login policy through `secret.getLoginPolicy()`. It also calls `fetcher.getSid()` twice: once to fetch the service token and once when passing the sid to `adjustTimeDiff` on a forced refresh. The types behind these values are being reshaped so that `loginPolicy` and `sid` are properties. Nearby, `TokenManagerImpl` is moving to `miAccount`, `sid` and `isUseLocal` on the access manager. If those become `val`s, explicit `get…()` calls probably stop resolving from Kotlin callers, so this file has to switch to property access. Keeping extra getter functions alongside would duplicate the API, so I'm not doing that.

Behaviour must stay the same. Only policies 2 and 3 attach cookies, a host with no registered fetcher returns the request unchanged, and policy 3 still tolerates a missing token. `sid` is read twice just as before. A test should pin these paths: an unsupported policy, an unknown host, and a refresh that passes the fetcher's sid to both the token manager and `adjustTimeDiff`.